When the server reports an expired login, the token interceptor re-logs in silently, but the original request is never actually retried. The caller still gets the "expired" response, and the retry goes out with the old token. The wanted behaviour is that the interceptor waits for the re-login, stores the new token and returns a retried response carrying that token, so users don't see spurious session-expired failures.

Today `intercept` reads `user_token` right after the first `chain.proceed`. On the expired code it calls `login(userInfo.phone)` with a callback that saves the new token and calls `chain.proceed` again. That retry adds the stale `token` captured earlier, and its result is thrown away. `login` runs in a coroutine launched from `GlobalScope`, so `intercept` returns the original expired response long before the callback fires. If the login call throws, the catch block is empty and the callback is never invoked.

My fix makes `intercept` block on a `CountDownLatch` until the callback delivers the new `UserInfo`. Once it arrives I save `info.token`, close the original response and return `chain.proceed` with the new token in the `Token` header. Blocking is acceptable here because OkHttp interceptors already run on a worker thread and must return a Response synchronously. An `Authenticator` is the other route, but the expiry signal lives in the JSON body, not a 401. For the latch to release, the failure path in `login` now has to call `callback(null)`. Otherwise a failed re-login would hang the request thread forever. When the new info is null, the original response falls through unchanged.

Tests should cover three cases. An expired response followed by a successful login should return the retried response carrying the new token header. A failed login should return the original response without hanging. A non-expired response should pass straight through.